Each list fragment's load-more code gives the page of rows it just fetched a different, often misleading name, such as allMaintServiceNature, posts, olders, allCover or synchronizeData. The code should use one consistent name that says these are the extra rows appended to the list, so readers aren't misled and the screens can be compared side by side.

In the infinite-scroll callback, while allData.size() <= countData, the fragment calls RecyclerViewDao.getAllMaintServiceNature with offset, the filter and the search text. It stores the result in a local named allMaintServiceNature, captures curSize from adapter.getItemCount(), and appends the result to allData. The name suggests the whole table, but the local holds only one page of new rows. The other list fragments do the same thing under unrelated names. I'll rename the local to moreItems here and use that same name across the sibling fragments, so the pattern reads identically everywhere.

This is a rename only. The guard, the offset argument, the curSize capture and the posted notify stay as they are. Any later reference to the old name inside the posted Runnable, such as a size passed to notifyItemRangeInserted, must be updated too, or it won't compile. Because behaviour doesn't change, no new test is needed beyond checking that the build succeeds and paging still appends rows.